When a shop red packet's end date is picked within the past day, it is moved to tonight. In that case the end date tag holds raw milliseconds instead of the yyyyMMddHHmmss text every other path stores, so saving sends a malformed end date. It should be stored in the same format.

In the end date picker of AddShopRedPacketFragment, a date that is in the past (nowTime > time) by no more than cut is replaced with TimeUtils.getTodayNight. That branch tags choose_end_date with String.valueOf(mEndDate), which is a decimal millisecond string. The else branch tags it with getUtil().formatTime2String(time, "yyyyMMddHHmmss"). The save request probably reads the tag as-is, so the server gets two different formats depending on the pick. The fix is to format mEndDate the same way in the adjusted branch. I'll keep the visible text as the picked time and only fix the tag. I'll also update the comment so it no longer describes the mismatch.

The same pattern exists in the sale-with-present, money-off, volume-discount and price-off fragments, and each needs the identical one-line change. The layout also gains a tv_choose_banner view, which I bind here. A test should pick an end date a few hours in the past and check that the tag equals tonight's time formatted as yyyyMMddHHmmss. It should also check that a future pick is still tagged from the picked time.